In the admin transfer letter print plugin, the `setTime` helper names its record parameter `certifyLog`. That name looks carried over from the quit-certificate code and misleads readers about which record it reads. The name should match what the method actually handles, and its behaviour should not change.

Right now `setTime` takes a row, a key, the list of queried fields and a DynamicObject called `certifyLog`. It writes the date under that key as a yyyy-MM-dd TextField. It only does so when the key is in the queried fields and the date is not null. This plugin prints admin transfer letters, so `certifyLog` suggests the wrong entity. Someone maintaining it could assume the certificate log's fields and miss the real ones. I'm renaming the parameter to `adminTroLetterLog` and leaving the logic alone: the same guard, the same format and the same skip for a null or unqueried key.

The same kind of cleanup is going into the related plugins. `debtBill` becomes `fileTransLetter`, `dealLine` becomes `deadLine`, and `adminProStatus` becomes `adminTroStatus`. I should still look at the callers of `setTime` in this class. They pass the argument by position, so they shouldn't need edits. No new test is needed.